The pager flag updater is typed against a generic scroll state, but the scroll state it drives for navigation is the lyrics one. Its owner should be typed as the lyrics scroll state, so the navigation flag and in-progress check reach the right object.

PagerFlagUpdater holds a flags array, the pending and enabled values, and an owner typed as ScrollState. When its supplier runs, it compares flags[0] and flags[1] against pending and enabled. If either differs, it sets isNavigating on the owner to true and then checks owner.isInProgress(). The caller that builds this updater probably passes the lyrics-specific scroll state now. So the owner's declared type is what has to follow, both the field and the constructor parameter, plus the local copy inside the supplier.

I would rather narrow the declared type than cast at the point of use. A cast would only hide a mismatch until runtime. With the narrower type, the compiler rejects any caller that hands in the wrong state. I still need to confirm that LyricsScrollState exposes a writable isNavigating and an isInProgress() method, and that every constructor call site passes that type. A test should show two things. With the flags unchanged, owner.isNavigating stays untouched. With either flag differing, isNavigating becomes true on the lyrics state, even when a run is already in progress.